The sender, cache and value-encoding helpers the gimbal code relies on are being brought onto one consistent API, and this general-parameters requester still calls them by their older names and forms. It needs to follow that API so the module builds and behaves as before. Direct sends for parameters 54 and 49, queued number writes (parameter 91 and the 0x20 path), and the Bluetooth firmware-version reply should all keep doing exactly what they do today.

This requester talks to the sender in three ways. It sends directly for tag 54 (2, 0x32) and tag 49 (4, 0x18) through sendToDeviceType1. It queues number payloads for tag 91 (2, 0x57) and the generic 0x20 write, spreading value.byteArray. When the Bluetooth firmware string comes back, it assigns instance.getRealCache(theDevice).firmwareVersion. The parsers are moving to sendToDevice1/sendToDevice3, requestProcessor.getCurrent() and cache.setFirmwareVersion(...), so this file has to move with them. I am not looking for a redesign here, only for call sites that match the shared surface.

For the direct sends I only need the new sender name. The arguments, and the fact that these bypass the task queue, stay the same, and the comments still hold. For the number payloads I replace the byteArray extension with an explicit toBytes(value) spread. The risk is that the encoding differs in width or byte order from the old extension, so I will check toBytes against it for Int, Short and Byte inputs. For firmware I call setFirmwareVersion(fv) rather than assigning a property. The parsers store gimbal, keyboard and Bluetooth versions one after another on the same cache, so the setter probably keys by Firmware.Type instead of overwriting one slot. The cache is still updated before the response is dispatched, so listeners still see the new version.

Other callers of the old sender and cache names elsewhere probably need the same treatment, and I will grep for them. A test should capture the exact bytes for a tag 91 set and for a 0x20 write with a known number. It should check that tags 54 and 49 reach the device without being queued. It should also confirm that after a Bluetooth version reply, the cache holds that version alongside any gimbal and keyboard versions already stored.